Several public methods on the MAXY singleton have short, cryptic names: asps, rhk, srh and isec. Anyone who reads the web view client, the JavaScript bridge or the crash helper has to look up what each one does. The maintainer wants these accessors renamed so their purpose is clear from the name, with no change in behaviour, and every caller updated to the new names.

In the web view client, the injected script gets two placeholders filled from MAXY in two places. $setAutoSendPageStart becomes "true" or "false" depending on asps(). $MaxyAddHeaders becomes the string from rhk(), or "[]" when that string is empty. The Javadoc on those methods already says what they mean: whether the script sends the page-start log itself, and the JSON array of headers to collect. The names say none of that. I'm renaming them to isAutoSendPageStart, getRequestHeaders and setRequestHeaders, following the usual boolean-getter and getter/setter pattern. isec becomes sendStoredCrash, since its doc says it sends a crash that was stored earlier. I'm not adding deprecated aliases for the old names. Callers outside the project still need a look before I drop them.

The method bodies stay as they are. setRequestHeaders still turns null into "", so the empty check in the web view client keeps working. All callers have to move together: both injection sites in WebViewClientForMAXY, setCustomHeaders in MAXYBridge, and the three calls in CrashHelper. Otherwise the build fails. A test should check that a header string set through the bridge comes back from getRequestHeaders, that a null header reads back as "", and that the injected script still ends up with "[]" and the right boolean.